The code in this file uses raw literals where the Android framework already has named values. The web view's background is set with the hex color 0x00000000, and the browser intent is built from the action string "android.intent.action.VIEW". Both should use the framework's named values so the intent is clear and typos can't slip in. Behavior must stay exactly the same.

In MainActivity, the web view setup sets the background to 0x00000000 so the activity layout shows through the page. The code that opens a URL builds its Intent from the literal string "android.intent.action.VIEW". Both work, but a reader has to decode the hex, and a typo in the string would only show up at runtime as a failed startActivity, which the surrounding try/catch would hide. Color.TRANSPARENT is exactly zero and Intent.ACTION_VIEW is exactly that string, so swapping them in changes nothing at runtime.

The same cleanup is going into the other activities: named colors, Toast.LENGTH_SHORT, RESULT_OK and VERSION_CODES in place of 18. That keeps the project consistent. Here I need an import of android.graphics.Color in this file if it isn't already there, and Intent should already be imported. No new test is needed beyond checking that the page still renders with a transparent background and that links still open in the browser.